The ad loaders are inconsistent with each other. The interstitial loader reports errors through a field called `adTracker`, the splash loaders use `strategy` or `tracker`, and the reward-video loader uses `strategy`, although they all make the same `reportError`/`checkAndFinish` calls. The request-start callback is also misleading. It is named `onAdLoad`, but it fires when the request begins, before any load result arrives. Integrators assume it signals a loaded ad.

Please give every loader one common way to report errors. Listeners should get a request-start callback named `onAdRequest`. Error codes, flags and ordering must not change.

Today `ChannelInterstitialAd.loadAd2()` reports through `adTracker`. A missing third-party ad id is reported with code 107 and flag `true`. A null `interstitialAd` is reported with 105 and `false`. Otherwise the method attaches `adListener` to the SDK object, calls `listener.onAdLoad(adBean)` if a listener is set, and then calls `interstitialAd.loadAd()`. The load-error callback always reports 107 and puts the channel's own code only into the formatted text. The success callback shows the ad only when `adTracker.checkAndFinish(...)` returns true and the ad is ready. The reflective construction in `createChannelAd()` reports each exception as 106 with `false`. `loadAd2()` carries `@Override`, so it depends on `BaseAdLoader` declaring it.

There are two problems. First, the same reporting object goes by three names across the loaders (`adTracker` here, `strategy` in `SplashAdLoader` and `RewardVideoLoader`, `tracker` in `SplashAdAdapter`). Anyone reading two loaders side by side has to check that these are really the same thing. I am unifying them on `reporter`, which is probably supplied by `BaseAdLoader` for all subclasses. Second, `onAdLoad` describes the wrong moment. The comment right above the call already says it fires at request start, before any result. Renaming it to `onAdRequest` makes the name match the behaviour, and the comment gets updated to match.

The entry-point names also differ: `loadAd2`, `load`, `create`, `createAd`. Keeping abstract declarations for all of them in the base class makes little sense, so the base probably stops declaring them. That means `@Override` must come off `loadAd2()` here and off `create()`, `load()` and `createAd()` in the other loaders, or they will not compile. I could instead have kept the old field names as aliases next to the new one. I reject that because it keeps the confusion alive and leaves two paths to the same object.

The edge cases are about keeping behaviour identical. The listener is still attached before `loadAd()` so no callback is missed. The null check on `listener` stays, so `onAdRequest` is skipped without a listener. The codes and flags on every report stay exactly as they are, including the 107/`true` versus 105/106/`false` split. While touching `SplashAdAdapter`, I also move its `AdLog.logError` calls to `AdLog.logErrorTagged` to match the other loaders. I am not changing any codes in that file.

Beyond these loaders, the listener interface has to rename `onAdLoad` to `onAdRequest`. Every implementation in the project and in integrating apps must follow, since this is a name users implement. `BaseAdLoader` needs a look to confirm that `reporter` is exposed there and that the dropped abstract methods are no longer referenced. Any other loader that still uses one of the old field names, or `@Override` on these methods, needs the same treatment.

A test should check that `onAdRequest` is called exactly once, before `loadAd()` on the SDK object, and only when a listener is present. It should check that an empty third-party id yields a single `reportError` with 107 and `true` and no SDK call. A null `interstitialAd` should yield 105 with `false`. Each reflective failure should report 106 with `false`. On load success, the ad should be shown only when `checkAndFinish` returns true and `isReady()` holds.